When a user taps the share icon on an offer details screen, the analytics event that gets uploaded is named "coupon_drawer_opened" instead of a share event. That makes share taps impossible to tell apart from coupon drawer opens in reporting. Tapping share should upload an event named "share_btn_clicked", so that shares are counted on their own.

In the Event enum, EVENT_SHARE_BTN_CLICKED is declared with "coupon_drawer_opened" as both its old and new name. That is a copy of the entry just above it, EVENT_OPEN_COUPON_DRAWER_CLICKED. Whatever fires the share event probably uses the enum entry correctly, but the string that goes to analytics is wrong, so every share tap gets filed as a drawer open. The fix belongs in the enum: both names for that entry should become "share_btn_clicked". Renaming the string at the call site would leave the enum entry wrong for any other user of it. The drawer entry keeps its current names.

To test it, I extend Odp2JobsTest. The test opens the "cafe-brew" offer and waits for the details response to succeed. It then sets a share payload on the details through Odp2Details.Share with a title and a URL, because the share icon probably does nothing without one. Next it clicks share_iv and polls the stub analytics events endpoint until the body contains "share_btn_clicked". Any IOException counts as "not yet" so the polling keeps going. Checking for the exact event name in quotes pins the upload to the right event and not just to some event having been sent. It needs an import of Odp2Details.